In the prize listing screen for product transport, the driver range's final description field does not get the same setup as the other description fields. It is not marked read-only through the access client property and has no 40-character document limit. Both description fields should behave the same way.

Right now the initialization block placed at grid position x 1, y 11, just after the initial driver code field is added, sets the "ACCESS" client property to 0 and a FixedLengthDocument(40) on txtDescricaoMotoristaInicial. That looks like a copy-paste slip. The block sits where the final driver's description goes, yet it configures the initial description a second time. So txtDescricaoMotoristaFinal probably never gets the access flag or the length limit, and the initial field is set up twice. Setting the document twice on the initial field does no harm, but it would drop any text or listener attached in between. Whether that happens needs a look.

The fix is to point those two calls at txtDescricaoMotoristaFinal instead. I'm not adding a second setup anywhere else. I'll check elsewhere in the panel that the initial description is still configured, and that the component added after these constraints really is the final description field. A test should confirm that both description fields have ACCESS set to 0 and a 40-character limit.